Listener callbacks in KJInputCardInformationActivity, and in many other activities, use meaningless parameter names such as arg0 and arg1. That makes the handlers hard to read. The parameters should carry descriptive names that say what each one is, and behaviour should stay exactly the same.

In KJInputCardInformationActivity, the checkbox's onCheckedChanged takes (CompoundButton arg0, boolean arg1). It stores arg1 into isSelectAgreenProtol and then calls editTextJudge(). The agreement link's onClick takes View arg0 and starts AggrementForSubmitChargeActivity. Nobody reading arg1 can tell it is the checked state without knowing the interface. So I rename the parameters to buttonView and isChecked, and the click parameter to view. I use the same names across the project's other listeners (onClick(View view), afterTextChanged(Editable editable), onActivityResult(requestCode, resultCode, data)) so the code reads consistently.

This is purely a rename of parameters local to each method, so signatures and overrides are unchanged. The one thing to get right is updating every use inside the body, here the assignment from isChecked. The new names must also not shadow a field that the body relies on. A compile plus a quick check that toggling the checkbox still updates isSelectAgreenProtol and calls editTextJudge() is enough.